The event-loop scheduling class, along with several zipper and combiner classes, still calls the Kotlin `Intrinsics` null-check helpers by their `kotlin.jvm.internal` names. The project's runtime support classes are not available under those names, so these references do not resolve. The code should build against the helpers the project actually provides. The null checks on parameters such as `delayedTask`, `queue` and `eventLoop` must still fail fast, and the queued, completed and removed scheduling results must not change.

`scheduleDelayedTask` checks `delayedTask` twice with `Intrinsics.checkParameterIsNotNull`. If `_delayed` is still null after the compare-and-set, it calls `Intrinsics.j()` and then `throw null`. Inside the `synchronized (delayedTask)` block it checks `queue` and `eventLoop` the same way. The checks are correct, but they name a class the build cannot see. The project's helpers live in `o.n.c` under `i_2`, so the fix is to repoint the import and keep the same arguments and name strings.

I am keeping this a rename. I could drop the checks or swap them for `Objects.requireNonNull`, which the method already uses once, but that would probably change the exception type and message. It would also make this class differ from the other classes that use the same helper. The mapping has to be the same everywhere. `checkParameterIsNotNull` becomes `f`, `checkNotNullParameter` becomes `e`, `checkNotNullExpressionValue` becomes `d`, and `j` stays `j`. Mixing up `e` and `f` would still compile but would probably report a different kind of failure, so I will check each call against its old name. The `throw null` after `j()` stays as it is, so control flow does not change.

Other classes need the same treatment. `ThreadEventLoop`, `NotificationZipper`, `ZipEventDetails` and both restaurant combiners use these helpers too. Their reactive-function interfaces and the fragment's framework imports probably need the same kind of repointing, and I should look at that. A test should pass null for `delayedTask` and expect an immediate failure. It should schedule onto a completed loop and onto a task already marked `REMOVED_TASK`, and confirm results 1 and 2 are unchanged.